Callers that send the user back to the grid's cloud profile view each spell out the "cloud_profiles" tab path and stringify the profile id by hand. The same literal is repeated across several panels. Returning to the profile list or to one profile should be a single, typed call, so the tab name lives in one place.

Right now CloudProfileEdit builds its return target with GridPage.params4("cloud_profiles") when backToProfileId is null. When there is an id, it calls GridPage.params4("cloud_profiles", String.valueOf(backToProfileId)). The same pattern appears twice in this file, once after saving and once on cancel, and CloudProfileOverview repeats the list call after deleting a profile. Each caller has to know the tab string and convert the id itself, so a typo or a rename of the tab would break navigation in one spot without anyone noticing.

I want GridPage.params4Profile() for the list and GridPage.params4Profile(id) for a single profile, and both branches here switch to them. The null check on backToProfileId stays with the caller. Because params4 itself is being reworked, GridResourcesPanel's active_nodes call probably has to change too, and it now passes an array. A test should check that both helpers produce the same page parameters the old string calls did.